The error handler and the disposer that detach and attach the conversation view models' event listeners carry dead code. They read LogConfig.level into locals that nothing uses, and the handler casts its collector and throwable arguments and copies variant into a local, also never used. This clutters the classes and ties them to the logging module for no reason. Strip the dead reads and unneeded imports without changing listener behaviour.

In ViewModelErrorHandler.invoke I copy this.variant into a local, cast collector to FlowCollector and error to Throwable, and then switch on variant without touching either cast value. The class comment already says the throwable is never read. In invokeSuspend, both the ConversationsListScreenViewModel branch and the ConversationViewModel branch read LogConfig.level into a logLevel local before calling removeListener with the view model's eventListener, and nothing reads logLevel. ViewModelDisposer.invokeSuspend does the same read before addListener. None of this has any effect, so I delete the locals and the LogConfig and FlowCollector imports. The switch still compiles once the local is gone, because variant then resolves to the field. I keep the locals I don't own and leave the switch structure alone. I could route the level through a real log call instead, but nothing asks for logging, so removing the reads is the smaller and honest change.

Edge cases: ResultKt.throwOnFailure still runs first in each branch. A failed resume still rethrows before any listener is added or removed, and the same eventListener instance is removed that the disposer added. I also fix the disposer comment that names `j` so it says `create`, which is what the code calls. The other changed files probably drop LogConfig in the same way and still need a look. A test should pin that the disposer adds and the handler removes the identical listener, that both view model variants are handled, and that a failed result skips registration.